The intraprocedural taint analysis handles calls badly. A call throws away the caller's taint. It also marks every callee parameter as tainted, even when the argument is clean. A recursive method can send the analysis into endless re-entry. Calls should keep the caller's taint, taint only the parameters whose arguments are tainted, and stop on recursion.

Today invokeExprFlow in IntraCFGFlowAnalysis builds a ParameterRef for every argument position whether or not that argument is in `in`. It analyses the callee from that set and then copies the callee's exit set over `out`. So after the call the caller's own tainted locals vanish, and a clean argument still taints the callee. Nothing stops a recursive callee from being analysed again and again. I'll add a ParameterRef only when `in.contains(arg)`. I'll make `out` the union of `in` and the callee's entry set instead of replacing it. I'll guard entry with a static set of methods under analysis: add before descending, remove afterwards, and treat a re-entered method like one without a body. RpcDataFlowAnalysis needs the same guard. Its null implementer from getRpcCallImpl and its zero-argument interface calls need guarding too.

The test should use a `passes` fixture. It should check that the return is not tainted, and that the first local is still in the flow before the tail, so the caller's taint survives the call. A `repeat` fixture should show the analysis ends on recursion with an untainted return. The Rpc test should check that the same fixture, under that class's pessimistic no-body rule, yields a tainted return.